The costAttributes and restrictionAttributes getters on ClosestFacilityTaskInfo rely on the compiler to work out what convertToPublic returns. The same problem affects other wrappers across the SDK. Each call site should state its target map type explicitly. The public types and the convert-once caching must stay as they are.

Each getter returns its cached field if it is set. Otherwise it converts the core map with convertToPublic and stores the result inside also, so later reads get the same map. The output types of convertToPublic are left for the compiler to infer. That inference probably does not reach through the elvis and the also call, because also takes its type from its receiver, not from the declared property type. So I name the type arguments at each call. Here that is String to CostAttribute and String to RestrictionAttribute. Casting the result or splitting out a typed local would also work, but it is noisier. Explicit type arguments are the same form used for GeocodeResult, CostAttribute and the list-returning String call sites, where only one type argument is given.

The caching order stays untouched: the field is assigned only after conversion succeeds. I should still look over the convertToPublic overloads to confirm that the map and list variants resolve as intended. A test should check that the project builds. It should also check that each getter returns correctly typed values, and returns the same instance on a second read.